The collection-iteration loops in the form 2181 v00 sending procedure read each element through a doubled cast, with the same type written twice around one expression. It compiles and runs correctly, but it is noise that slows review and shows up in static-analysis reports as redundant casts. The same clutter appears in sibling procedures of the same form. The goal is to strip the redundant casts so each element access is cast once to its element type. Generated output, counters and control flow must stay exactly as they are. This is a readability cleanup only.

In f2181v00enviar, every loop over a collection follows one pattern. A counter such as AV60GXV1 starts at 1 and runs while it is less than or equal to the collection's size. The element at index -1 plus the counter is fetched with elementAt, then assigned to a typed variable. That assignment currently casts twice: the inner cast to, for example, SdtEnvio2181v00_Registro is wrapped in a second cast to the same type. The same happens with SdtSDTF2181v00Rubro5_Fila in the two Rubro5 loops, and with SdtItemValorNumerico and SdtSDTF2181v00Linea in the two nested loops over AV16ColLineaValor and AV15ColDatosLinea.

A cast to a type the expression already has does nothing at run time. The doubling gives no extra checking, so removing the outer cast cannot change behaviour. That includes the ClassCastException, which would still come from the single remaining cast if an element ever had the wrong type.

I am keeping exactly one cast rather than dropping both. elementAt on these collections probably returns Object, or at least a supertype, since the code casts at all. Without a cast the assignment to AV51SDTRegistro, AV31ItemRetenido, AV28Item or AV29ItemDatLin would likely not compile. Changing the collections to generic typed lists would remove the need for the cast entirely, but that touches the SDT classes and goes well beyond a readability pass. I am leaving the index arithmetic, the counter increments and the surrounding conditions untouched. That covers AV57ContReg > 1000 and the rubro range checks from 2 to 4 on the line data. It also covers the comparison against AV44RubroBuscado, so the output built into AV17Contenido and AV20Dato is byte-for-byte the same.

The sibling procedures carry the same clutter and get the same treatment. f2181v00quicksort has the doubled element casts on the left and right Filas loops. f2181v00ordenosdt, f2181v00obtener and f2181v00instaloformularioversion cast the result of a constructor call to the very type being constructed, and those casts go too. f2181v00validorubro5 has casts like (int)((short)shortHolder[0]), where assigning the short to the int errorCount widens implicitly. It also passes (int)(((declaredPeriod*100)+1)) where declaredPeriod is already an int. All of these are no-op casts and can be dropped without changing any value.

The only edge cases are at compile level. Every variable keeps its declared type, and the single remaining cast still targets that type. Removing an outer cast must never expose an expression that is not assignable without it. In the validorubro5 call, the argument without the explicit cast must still be an int so it resolves to the same execute overload of devuelvefecha. I will make sure it does.

For tests, nothing new in behaviour needs pinning down. The check that matters is that the project compiles and that existing output stays the same. An envelope built by the sending procedure from a known SDT with several Rubro5 rows and non-zero line values should produce identical AV17Contenido text before and after. That should include a case with more than 1000 lines, so the AV57ContReg branch is exercised. The quicksort ordering and the rubro 5 error counts should also come out unchanged.